The retrofit helper class is being renamed and its Retrofit instance is now exposed as a field rather than a getter. The response wrapper is also being renamed. The GCM token-sending intent service still points at the old class name and the old getter, so it no longer compiles. It needs to use the new client so that token registration with our server keeps working.

Right now SendTokenToOurServerIntentService imports ApiHelper, fetches it with ApiHelper.getInstance(), and reads the Retrofit instance through getRetrofit() before creating the ApiService and sending the TokenRegistrationRequest. The client class is being renamed to RetrofitClient, which exposes the instance as a public retrofit field. The loader and DealerError403Interceptor are moving to RetrofitClient.getInstance() and .retrofit at the same time. This service is one of the remaining callers, so it has to follow or the build breaks.

I'm keeping the change minimal. I swap the import and the type, call RetrofitClient.getInstance(), and read apiHelper.retrofit directly. I keep the local name apiHelper so the rest of the method stays untouched. The null checks on both the client and the Retrofit instance stay exactly as they are, so a missing instance still skips the send quietly. With no stored token, nothing is sent and the sent flag keeps its value. I don't rewrite the request flow. The other callers that aren't updated yet still need a look for leftover getRetrofit() or ApiHelper references. A test should confirm that, with a token present, the service builds the ApiService from RetrofitClient's instance, and that a null retrofit means no call is made.